When the installer is started with invalid command-line arguments, the invalid-arguments path can fail before the user sees the intended error message. This happens because the splash screen is hidden through an interface manager that may not exist yet. The installer should always hide the splash screen and report the list of invalid arguments, whatever order setup ran in.

Right now `init` gets the singleton through `getOiicInstallerInstance` and asks it `anyInvalidArgsFound`. In that branch it calls `hideSplashScr` on the field `m_oSessionInterfaceManager`, on whatever object `init` is running on. The doc comment assumes `runInstaller` has already called `getInterfaceManager`, so the field is set. That assumption is fragile. It holds only when `init` is reached through that path. The field also belongs to `this`, while everything else here works on the singleton. If `this` is not the singleton, or the manager has not been created, the call probably throws a null-pointer error and the localized `S_INVALID_COMMANDLINE_ARGS` message never reaches the user.

I will go through `o_oiicInstaller.getInterfaceManager()`. The comment says that method creates the manager when it is missing. This keeps the call on the same singleton and removes the ordering dependency. I will update the comment to say the same. Initializing the field earlier in `runInstaller` would just move the fragility somewhere else. A test should run `init` with invalid args on a fresh instance whose manager was never created. It should expect an `OiifbEndIterateException` carrying the invalid-args message and no null-pointer error.